The state listeners in VpnManager are typed to an interface with an unclear name, l_2, and are invoked through an equally unclear method, c. The Java MainActivity cannot simply hand the manager a lambda that takes a State, and the Java SyncRunnable cannot reach notifyListeners because it is private. Listeners should be plain callbacks that receive a State, notifyListeners should be callable from those runnables, and the manager's calls into the WireGuard engine and split-tunnel helper should match how those singletons are now reached. The Flutter UI and the quick-settings tile should then keep receiving state updates.

Today VpnManager keeps a CopyOnWriteArraySet of l_2 objects. addListener and removeListener accept that type, and notifyListeners calls l.c(s) on each entry inside runCatching before refreshing QuickTileService. The name l_2 says nothing about the contract, and c says nothing about what the call does. Any caller, the Java MainActivity in particular, has to implement that interface instead of passing a State callback. MainActivity now holds a Function1<VpnManager.State, Unit> and hands it to VpnManager.INSTANCE.addListener, so the manager has to accept exactly that shape.

My plan is to change the set and both methods to use the Kotlin function type (State) -> Unit, and to invoke each listener directly with l(s). From Java that type is Function1<State, Unit>, which is what MainActivity already declares, so no adapter is needed and the unclear interface import can go. I considered keeping a named interface with a descriptive method. That would still make the Java side write an implementation, though, and a function type fits the single-method contract and the lambda MainActivity builds.

Removal needs a close look. CopyOnWriteArraySet matches entries by equals, and lambdas generally compare by identity. removeListener only works if the caller passes the same instance it added. MainActivity does this: it keeps stateListener in a field and removes it in onDestroy. That contract needs to stay true. The per-listener runCatching also stays, so one listener that throws does not stop the others or the QuickTileService.refresh call.

notifyListeners has to become public. The default branch of SyncRunnable now calls VpnManager.INSTANCE.notifyListeners with a Context target and a State argument, and a private Kotlin member cannot be reached from that Java class. The update path still posts notifyListeners to the main handler, so listeners continue to run on the main looper whichever way they are reached.

Other call sites need to change with it. WireGuardEngine and SplitTunnel are now reached through a static INSTANCE, probably because they are written in Java now. So up, down and isUp in connect, syncFromEngines and stopEngines, and effective in the xray intent extras, all have to go through WireGuardEngine.INSTANCE and SplitTunnel.INSTANCE. The behaviour around those calls stays as it is. A failed WireGuard up still tears the tunnel down inside runCatching before the error state is published, so the original error is the one reported. stopEngines still ignores a failure in down. The split mode and app list are still read from effective(app).first and .second. It still needs a check that no other file refers to l_2 or calls addListener with the old type.

A test should cover several things. A Function1 listener registered from Java receives each State passed to update, and it receives it on the main thread. Removing the same instance stops delivery, while removing an equal but different lambda does not. A listener that throws does not prevent later listeners from running or the tile refresh from happening. Calling notifyListeners through the SyncRunnable default branch delivers the given State. A WireGuard up that throws ends in Status.error with the friendly message, even when down also throws.